In AnchorSalaryRechargeActivity and other screens, utility calls go through short, meaningless names such as `b0_2.a` for the grid spacing and `ToastUtils.u` for messages. Nobody can tell what these calls do without digging into the library. The same calls should use descriptive names that state their purpose, so the recharge screen is readable and easy to maintain. What the user sees must not change.

Today this activity imports `com.blankj.utilcode.util.b0_2` and calls `b0_2.a(6f)` to size the gap in the `GridSpaceItemDecoration` of the 4-column salary grid. It also shows toasts through `ToastUtils.u(...)`, both in `onFail` with the server's `errorMsg` and in `onSuccess` with the `StringIds.successfully` text before `loadBalance()`. These names say nothing about what they do. The 6f argument reads as a dp value converted to pixels, and `u` is plainly a short toast. So I am switching to the readable equivalents `SizeUtils.dp2px` and `ToastUtils.showShort`, keeping the same arguments.

I considered wrapping the odd names in local helpers, but that would add another layer instead of fixing the names. The sibling screens (CountRechargeActivity, CircleAdapter, HoRoomBotRedPackageDialog) are being moved to the same library names, including `StringUtils.getString` and `StringUtils.isEmpty`, so the codebase ends up consistent. The import list has to drop `b0_2` and pick up `SizeUtils`. I still need to check that nothing else in this file refers to the old identifier. A test, or a manual check, should confirm that the grid spacing stays the same in pixels and that the failure and success toasts still appear with the same text.